The settings feedback row builds its own market:// intent to open the app's store page, separately from the dashboard's update dialog, which also opens the store listing. The feedback row should open the store page through the same store-opening behaviour the update dialog uses, so the two can't drift apart.

Right now `ActionClickListener.onClick` casts its target to `SettingsFragment` and starts an `ACTION_VIEW` intent for "market://details?id=" plus the package name. Any exception is swallowed and passed to `CoroutineUtils.createFailure`. The update dialog already has `OpenStoreListingAction` for the same job. Keeping two ways to reach the store page means a fix to one, such as a fallback when no market handler exists, never reaches the other. So I'll construct `OpenStoreListingAction` with the hosting activity and call `invoke()`. That lets me drop the `Intent` and `Uri` imports, and I'll update the class comment to say it reuses the update dialog's action.

The action takes a `DashboardActivity`. I get the host from `fragment.T()`; the name is unclear, but it probably returns the fragment's activity, and it still needs a check that it does. If the settings fragment is ever hosted elsewhere, the cast throws a `ClassCastException`. That lands in the existing try/catch, so the failure is still swallowed, the same as a failed launch today. A test should confirm that a click from settings opens the same store target as the update dialog, and that a missing or wrong host activity doesn't crash.